Our activities identify API requests by bare integers such as 194, 197, 198, 199 and 237. Those numbers appear in the calls to RequestFactory.create and again in the onSuccess/onFailure handlers that branch on request.getType(). Nobody can tell what 198 means without looking it up, and a typo in one place quietly breaks the matching between a request and its response handler. Please replace these magic numbers with descriptive, shared names across the lesson-reading and course activities. The numbers sent and matched at runtime must not change.

In this reading activity a sentence result is submitted with RequestFactory.create(199, ...). When homework_id is 0 the score and star go through create(198, ...). Homework goes through create(237, ...). onSuccess then switches on request.getType() with case 237 and case 198, and the error branch checks getType() == 237 together with response code 2 before posting a SyncEvent. The course read-book, recite-book and spoken activities repeat the same pattern with 194, 197, 198, 237 and 108. Most literals appear once where the request is built and again where the response is handled, and nothing ties the two together except the number itself.

I want one central holder of named request-type constants in the api package, with every activity referring to those names. In this file that means 199 becomes the simple oral result submission, 198 the resources record submission and 237 the lesson homework request. A per-activity private constant would be simpler but would spread the same duplication across files, and an enum would not fit, because RequestFactory.create and Request.getType() work with ints. The names need to be public static final int fields with literal initializers. The switch case labels require compile-time constants, so anything computed at runtime would stop the code compiling.

The values must match the old numbers exactly. RequestFactory probably dispatches on them to choose the endpoint and parser, so a wrong value would send the wrong request, or the cast to CourseGoldEntity in the 198 branch would fail. This is a pure rename. The flow stays the same: the homework_id == 0 decision, the gold max calculation, and the code 2 sync check. The other activities get the same treatment, including the 197 → 198 chained call in the recite and read book screens and the 108 check in onFailure. The recite activity's onFailure still compares 194 == request.getType() as a literal, and I need to check whether that one, and any other remaining literals elsewhere, should also use the named constant.

For tests, I would assert that each named constant equals its previous numeric value. That pins the wire contract with RequestFactory. A useful second check is that a request built with each constant reports that same value from getType(), so the handlers' case labels still match. After that, a build plus a search for leftover bare request numbers in these activities covers the rest.